The update dialog class has misspelled and non-conventional identifiers. The fields holding the download file name and the versioned apk name are spelled "Resouce" instead of "Resource", and the list adapter inner class is named `upAdapter`, starting with a lowercase letter against Java naming convention. These names make the code harder to read and search, and they invite further typos. The task is to correct the spelling and give the adapter a conventional, descriptive class name. Download, naming and list behaviour of the update screen must stay exactly as it is today.

Right now the class stores the server-side file name from `configBean.getDownloadFileName()` in `mResouceName`. It builds a versioned local name in `mNewResouceName` by taking everything before the first dot and appending `mNewCode` plus ".apk". In `onClick` it uses those fields to form `mLocalfile` under `FileUtils.getUpdateFilePath()` and the download URL `URL + mResouceName`. The list is backed by an inner class `upAdapter extends BaseAdapter`. All of this works. The problem is only in the names: "Resouce" is a misspelling, and a lowercase class name reads like a variable.

This is a pure rename inside one file. `mResouceName` becomes `mResourceName`, `mNewResouceName` becomes `mNewResourceName`, the local `tempResouceName` becomes `tempResourceName`, and `upAdapter` becomes `UpdateAdapter`. I prefer `UpdateAdapter` to just capitalising to `UpAdapter`, because "up" is ambiguous and the adapter lists update notes. Both fields are private and the adapter is a package-private inner class, so references from outside the class are unlikely. Still, I'll search the project for `upAdapter` and the old field names to be sure nothing else reaches them.

I have to touch every use, or it won't compile: the declarations, the initialisation block, the `setAdapter` call, the null check and path building in `onClick`, the URL concatenation, and the class declaration itself. I'm not changing logic, so existing quirks stay as they are. That includes the `indexOf(".")` handling and the fact that `mLocalfile` is only assigned when the name is non-null.

No new behaviour needs a test. The compiler confirms the rename is complete. A quick manual check should open the update dialog and confirm that the list still fills from the `#`-split description. Tapping install should download to the same versioned file path and URL as before.